The volunteer list in the plague module has two problems. The adapter does not compile against the holder's generic `findView`, because the edit and delete buttons are looked up without a type argument. The edit button also opens the add/edit volunteer screen with a request code that probably does not trigger a list refresh. After an edit, the list should refresh so it shows current data.

In `VolunteerListByPlagueAdapter`, the edit and delete click listeners call `holder.findView(...)` with no type parameter. The same method is already used as `findView(...) as TextView` for the region label, so it is likely generic. Kotlin then has no way to infer the return type before `setOnClickListener` is called on it. Writing `findView<View>` fixes this with the least change. A cast is not needed, because `View` already has `setOnClickListener`. The edit click passes `PersonnelManagementActivity.getRequestCode()` to `AddVolunteerByPlagueActivity.start`. I'll switch it to `getRequestCodeRefresh()` so the host activity knows the result should reload the list.

I still need to check that `getRequestCodeRefresh()` exists on `PersonnelManagementActivity` and that its `onActivityResult` handles that code by reloading. I also need to check that `AddVolunteerByPlagueActivity` sets a result the host accepts. The delete dialog stays as it is. A test should check that saving an edit sends the user back to a refreshed list, and that both buttons still respond to taps.